Across the package, nullability is marked with a project-local `@NonNull2` / `@Nullable2` pair rather than the standard AndroidX annotations. Lint, the IDE and Kotlin callers probably don't treat these as nullability hints. Every such use should switch to the standard annotations so the contracts are recognised and checked.

ExactLengthSource marks its constructor's `source` parameter and the `sink` parameter of `read` with `@NonNull2`, a same-package annotation. The class still enforces non-null at runtime through `Intrinsics.checkNotNullParameter`. Tooling probably doesn't understand a custom annotation like this, so the declared contract gets no static checking, and Kotlin callers probably see platform types. I'll replace each use with `androidx.annotation.NonNull` and import it, leaving the runtime checks and read logic untouched. I could keep the custom annotation and teach tools about it, but swapping to the standard one is simpler and matches the other classes.

The same swap has to happen wherever `@NonNull2` or `@Nullable2` appears. That includes fully qualified uses such as the one in ProgressCallback and the `@Nullable2` on `Interceptor.Chain.connection()`. Once nothing refers to the local annotations, they can probably be deleted, but I'll search first. There is no behaviour to test. A successful build and a clean lint run confirm the change.